The job feed sort selector bottom sheet no longer matches the shared components it uses or the reshaped sorting UI state. The location dialog, the selection list and the sort-label helper have renamed parameters. The sorting state now exposes its one-shot actions as a nested type. The sheet needs to follow these so it builds again. It also has to keep its location behaviour: ask for location permission, offer to turn location on when it is off, and show the error snackbar when location is unavailable. Each action should be handled once and then cleared.

Today the sheet sets its error snackbar flag by checking whether the pending action is a `JobFeedSortingAction.ShowUnknownError`. It passes `locationDialog`, `onPositiveClick` and `onNegativeClick` to `LocationDialog`. It builds `SelectionItem`s with a `title` from `sortBy.getLabelResId()`, and it hands `SelectionItemList` an `initialItemsSelected` list and an `onItemSelected` callback. Each of these names has moved. The sorting actions now live as `Action` inside `JobFeedSortingUiState`, and the label is the `labelResId` property. `LocationDialog` takes `dialog`, `onPositiveButtonClick` and `onNegativeButtonClick`. The selection components take `name`, `selectedItems` and `onItemClick`. The other screens that use `LocationDialog` move to the same names, so I follow them and don't add an adapter.

The error is no longer a generic unknown error. It is `Action.LocationNotAvailableError`, so the snackbar flag keys off that. The behaviour of the two dialog buttons stays the same. Each one reports to the view model and then clears `showDialog`, and a plain dismiss only clears it.

The missing piece is something that actually carries out the pending action. I am adding a private helper that takes the permission launcher, the state, the current dialog and a setter for the dialog. When the action is null it returns at once. `RequestLocationPermission` launches the multiple-permissions request for fine and coarse location together. Asking for both lets the user grant approximate location alone. `RequestEnableLocation` shows an `EnableLocationSetting` dialog with the sorting-specific subtitle, but only when no dialog is already up. That way a repeated request cannot stack a second dialog or replace one the user is reading. `LocationNotAvailableError` does nothing here, because the snackbar handles it.

After any non-null action the helper calls `viewModel.consumeAction()`, so the same action does not fire again on recomposition or configuration change. I keep the helper as a plain function, not a composable. The launcher and dialog state are created in the composable and passed in, which keeps the side effect easy to follow. I'll call it from the effect that already watches the state. The `daggerViewModelsLegacy` import is probably there for how the fragment obtains its view model, and I need to check that it matches the existing delegate.

One edge case needs care. The error action is consumed just like the others. The snackbar flag reads `state.value.action`, so it has to be evaluated before consumption clears it, or the snackbar would never appear. I need to confirm the ordering where the helper is invoked. A second case: a `RequestEnableLocation` that arrives while a dialog is showing gets consumed without being shown. That is acceptable, since the user is already looking at a location prompt.

The previews switch from `JobFeedSortBy.RELEVANCE` to `START_DATE`, probably because that value is the sensible default now or the old entry is gone. The preview calls still use the `SortSelectorScreen` parameters that appear in both previews. A test should check several things. A permission action launches the request with both permissions and is consumed. An enable-location action shows the dialog only when none is visible and is always consumed. A location-unavailable action shows the snackbar. Any later non-error action hides it. Item clicks map back to the right `JobFeedSortBy` by name.